BufferUtil signals an out-of-range destination or an inaccessible address by throwing psd.error.CharStringTree. That name says nothing about the failure, and it is shared with unrelated types elsewhere in the project. Callers cannot tell from the exception type that a buffer read or write hit an invalid address. These failures should raise an access-violation exception under a clear name.

Right now BufferUtil throws CharStringTree in three places. One is when dstOffset exceeds dstArray.getLength() minus count, with the message "Source array was not long enough". The other two are in the write and read paths, where any ArgumentException from the copy is caught and rethrown with "Cannot write. Address inaccessible" or "Cannot read. Address inaccessible". The comment in the write path already describes the intent: callers get one failure type for an inaccessible address. The type's name just doesn't match that intent. The same name also stands for a collection delegate and a missing-key error in other classes, so it means nothing on its own.

I'll switch the import to psd.error.AccessViolationException and throw it at all three sites. The messages stay as they are, and the catch of ArgumentException stays too. BufferCopier's OutOfRangeException path should use the same type so both copy helpers agree. Any catch blocks that name the old type still need a look. A test should pin down that an oversized count and a failing copy both raise AccessViolationException with the existing message text.